The store has no way to list a tab's courses. Students opening a store tab should see that tab's courses, with the total count, and be able to search, filter, sort and page through them. Searches that match nothing should show an empty state.

Today the ApiHelper interface can fetch batches, handle the student batch request, and do a few auth and org calls. Nothing in it reaches the store's course catalogue, so a course list screen has no data source. The backend serves courses at v1/store/courses. It takes search, tag, tagId, filters and categories as query parameters, plus limit and offset for paging. I am adding getOnlineCourses, returning Observable<CourseListModel>, next to getBatchesNew and in the same style. ApiHelperImpl will just forward it to a matching Retrofit method on ApiService.

The filters and categories arrive as strings here. The presenter can then join its id sets however the backend expects, and this layer stays a plain pass-through. Tag, tagId and search are nullable so a tab with no sort or query still works. Limit and offset are plain ints because paging always needs them. The new CourseListModel import has to resolve. A Robolectric test should load a tab, see only that tab's two courses and "2 COURSES", then search for something absent and get the empty view.